Several things on the task card's history and check-in go wrong today. If I tap check-in without location allowed, then allow it and tap again, the card still says the position is unavailable. Opening an attachment that fails to load shows the file's name as the error. Looking up a user the server doesn't know shows the server's raw reply. Comments I haven't seen yet are never reported as seen, so their authors never learn I read them. The card should send the real position on the next tap, show clear messages in the app's own words, and report comments as seen.

In `checkIn` I start `analyticsTracker` and then take the first state from `getGpsFlow()` that is not `Idle`. The tracker keeps its last state, so on a second tap the flow can still hold the result from the earlier attempt, such as the "no position" state from before location was allowed. `first` returns that at once, the `as? Available` cast gives null, and `onNoPosition` runs even though a fix would arrive shortly after. I will wait for `Available` itself and keep the 10_000 ms `withTimeoutOrNull` as the limit. That is simpler than trying to reset the tracker's state. The cost is that a device that truly has no position now waits the full ten seconds before the toast appears. The check-in test has to advance the main looper by that much before it checks the message. Then it should allow location at a new point, tap again, and check that exactly one userplace record arrives carrying the new latitude.

For comments, the history list will report any comment whose `isVisitedSelf` is false, once per item uid. In the view model I will handle that by calling the repository's new `setHistoryVisited` and collecting it. A failure here should only be logged through `AppLogger`, not shown in `fieldErrors`. The user did nothing, and a toast for a background receipt would only confuse them. I am not sure the local item's visited flag gets refreshed afterwards. If it doesn't, scrolling the item out of view and back might post it again, so that needs checking. The list will also now pass the real `likeCount` instead of 0.

In `openAttachment`, a null file from `getTaskAttachImage` currently puts `event.attachName` into the error state, so the user only sees a file name. I will use the `loading_error` string resource through `toResourceStringValue()`. I still need to confirm that `LoaderState` accepts that value and that the resource exists.

In `loadUserDetail`, every failure passes `it.message` straight through. I will check for `api.ApiException` with code 404 and show `login_error_user_not_found` for that case. Other failures keep the raw message, since I have nothing better to say about them. Tests should cover three things: a 404 user lookup shows the app's text, a missing attachment shows the loading-error text, and rendering an unseen comment produces exactly one visited POST.